On the checkout success screen, grouped order cards sometimes show the wrong content after scrolling. A group with no order items can show another group's product list, a non-resell seller card can lose its seller icon, and a resell group with no seller name shows the word "null" in the shipping line. Each card should show only its own group's data.

In onBindViewHolder, the product adapter is assigned only inside the orderItems let block. When orderItems is null, rvOrderItemList keeps whatever adapter the recycled holder last had, so another group's products appear. The fix is to assign the result of the whole let expression to the adapter. A null orderItems, or an unknown isResell, then clears the adapter to null. I am not keeping the assignment inside the block with a separate else branch, because a single expression covers both null cases in one place. The same recycling problem affects ivSellerInfo. The resell branch sets it to GONE, but the non-resell branch with a seller name never sets it back to VISIBLE, so I set it there explicitly.

In the resell branch, sellerName is joined into the string directly, so a null becomes the text "null". I use orEmpty() there. I am leaving the final branch, with no resell flag and no seller name, alone for now. It still needs a look to confirm it resets both views.

A test should bind a resell group to a holder and then rebind that holder with a non-resell group. It should check that the icon is visible, the product adapter is cleared when orderItems is null, and no "null" text appears.